The icon image-vector preview in the design system renders nothing. The compiled preview block exists, but nothing is wired into it, so the preview comes up empty. It should show the app's icon image-vector preview content, as the other component previews now do.

Today `ElementTheme` is a bare object that holds nothing. The compiled lambda in `ComposableSingletons$IconImageVectorPreviewIconsIconImageVectorPreviewKt` has an empty block, so the icon preview draws nothing. Other previews are being wired the same way in their own packages. For example, `ByteOutput.HorizontalDividerPreview` and `TextFormatEscaper.IconButtonPreview` each take `(changed, composer)` and delegate to `runComposable` with the matching `*PreviewContent`. The code calls the icon preview through `ElementTheme`, so that is where I give it a body.

I turn `ElementTheme` into an object body with `IconImageVectorPreview(changed: Int, composer: Composer)`. It calls `runComposable(composer, changed) { IconImageVectorPreviewContent() }`. Of `changed`, only the force bit (`changed and 1`) is passed on. The singletons block then calls it with `invocationCount`, which needs the `ElementTheme` import there. A check should confirm that the preview renders the icon content inside `ElementPreview` in both light and dark themes. It should also confirm that the existing colour schemes in this file are unchanged.